The `combine` implementations on our `BinaryCombiner` lambdas, such as `ComposableSlot`, still take parameters named `obj` and `obj2`, with locals cast straight from them. Anyone reading the composer-skip logic has to work out which argument is the composer and which is the changed-flags integer. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `ComposableSlot.combine`, both switch branches cast the first argument to `UiComposer` and the second to `Integer`. They mask bits 0–1 to call `shouldExecute`, and they either render the toggle through `ToggleRenderer.DEFAULT` or skip the group. The generic names `obj` and `obj2` hide these roles, even though the comments already explain the flags. Renaming them to `composerArg` and `changedArg` makes each cast read as intent. I am keeping the parameter types as `Object` and leaving the casts in place, because the `BinaryCombiner` interface probably requires that signature. Typed parameters would break the override.

The same cleanup is being made in `ScopedCloseLambda`, where locals like `z` and `i2` also become meaningful names, so the naming stays consistent across these combiners. Only identifiers change. The flag arithmetic, the `(flags & 3) != 2` condition, the render arguments and the `unitObject` return stay untouched. Nothing new needs testing. Existing composition tests should still pass: with an even flags value and a composer reporting nothing to do, the group is skipped; otherwise the toggle renders.